The test helper that drives the enterprise window and the helper that drives the array window each carry their own copy of the same Swing test plumbing: running work on the event thread, waiting with a bound, finding windows and components, pressing buttons, choosing files and reading private fields. The copies have already drifted: different time-outs, different time-out messages, slightly different click rules. Fixes made in one never reach the other. Both drivers should share one implementation so every program's window tests behave the same way. Their window-specific helpers and the calls tests make today should keep working.

Today `Ui` is a final class with its own `TIMEOUT` of 20000 ms. It carries its own `edt` pair, `click`, `sync`, `waitFor`, `windows`, `window`, `title`, `all`, `collect`, `find`, `button`, `field` and `chooseFile`. `Gui` in the tasktest package has nearly the same set, but with a 15000 ms time-out and a `waitFor` that can attach a detail supplier such as its `dump`. The configuration test also keeps its own helpers. I want one shared base, `SwingDriver` in the testsupport package. `Ui` and `Gui` will extend it and keep only what is specific to their window.

For `Ui` this means deleting the generic methods and their imports (`Dialog`, `Callable`, `BooleanSupplier`, `AbstractButton`, `JFileChooser`). What stays is `menu`, `waitForClosed`, `waitForStarted`, `messageBox` and the other enterprise-specific helpers. I pick inheritance over a separate utility class that tests would have to call by name. Static methods are inherited through the class name, so existing calls like `Ui.click`, `Ui.waitFor`, `Ui.field` or `Ui.chooseFile` should still compile unchanged. I still need to check that the base really offers every method the tests call through `Ui`, `window` and `windows` in particular.

The subtle part is `find`. The old `Ui` had a private four-argument `find` with a `showing` flag. The public three-argument `find` passed true, while `menu` and `waitForStarted` passed false. That matters: items in a closed `JMenu` are not showing, and the "Initializing" label is looked up so the code can wait for it to become invisible. I am keeping the public `Ui.find` as the showing-only variant by adding `isShowing()` to the predicate before handing it to `SwingDriver.find`. Because this static method has the same signature as the base one, it hides it. Any unqualified `find` inside `Ui` would then resolve to the showing-only version. So `menu` and `waitForStarted` must call `SwingDriver.find` explicitly. I still need to confirm that the base `find` applies no showing filter and that its `collect` descends into `JMenu.getMenuComponents()` as the old one did. Without that, menu lookup breaks.

There are edge cases where behaviour shifts slightly. The old `Ui.click` waited for the button to be both showing and enabled. The base `click` waits only for enabled. Whether that is enough depends on `button` in the base picking only showing buttons, which its comment suggests but which I need to verify. `Gui` goes from 15000 ms to the base's 20000 ms, which only lengthens failure time. `Ui`'s time-out message used to list the showing window titles. It now carries whatever the base's `dump` produces, which should be at least as informative.

Elsewhere, `Gui` is reduced to its own concerns in the same way, and the configuration test uses `Gui` instead of its private helpers. Any other test that calls something I remove needs a look to confirm the base provides it under the same name and signature. One example is the overload of `waitFor` that takes an explicit time-out, which the base keeps public.

For testing, the existing enterprise-window and array-window UI tests are the main check. They drive `menu`, `click`, `chooseFile`, `messageBox` and `waitForStarted`, and they should pass unchanged. I want one exercise to pin down that `menu` still finds an item whose menu has not been opened. I also want a forced time-out to confirm the assertion message still names what was awaited and includes the window detail.